The loop in DownloadAsyncTask that stores downloaded feed entries calls its loop variable `item1`. That name says nothing about what the variable holds, and it is easy to mix up with `localItem`, the stored record it is compared against. The variable should get a clear name. This is part of a wider cleanup of unclear names across the app. Behaviour must not change.

Right now the loop walks `itemList` with a variable named `item1`. For each entry it queries the item DAO for rows whose `link` equals `item1.link`. If there is no match, it creates the entry, which fills in the generated id used later as the notification id, and adds it to `notificationList`. If there is a match, it copies `date` and `title` onto the first match, `localItem`, and updates it while keeping that row's unread flag. Since `item1` and `localItem` sit next to each other in the update branch, a vague name makes it harder to see which object comes from the feed. `feedItem` says exactly that.

This is a pure rename. The variable is local to the loop, so nothing outside this method is affected, and every use inside the loop must be renamed together. The log output, query, create/update logic and the ambiguity note about duplicate links all stay as they are. The same cleanup goes on elsewhere: `incomeDao` becomes `itemDao`, `mTasks` becomes `mItems`, and `o` and `absItems` get clearer names. No new test is needed. The existing behaviour of creating new links and updating known links without touching unread should still pass unchanged.